The video tests are harder to read and more fragile than they need to be. The recording test spells out every JUnit assertion and prefixes each shared helper with its test class. It also carries steps that have little to do with what it checks. Its final wait holds on to a list view and its adapter, so it can trip before the list is ready. I want these tests trimmed to what they actually verify, calling the shared helpers directly. Their list checks should hold up while the screen is still loading.

Right now RecordVideoActivityTest imports assertEquals, assertNotNull, assertNull and assertTrue one by one. It also imports ProfileMyVideosFragmentTest and calls its helpers by class name: ProfileMyVideosFragmentTest.content to open My videos in a ContentActivity, and ProfileMyVideosFragmentTest.video to create a video on the server. The same class-qualified calls appear in MyVideoFragmentTest and ProfileListsTest. I'm tidying all of them the same way: a static wildcard import of ProfileMyVideosFragmentTest's helpers and of org.junit.Assert. The calls then read as content(...), video(...) and items(...). A shared style across the test classes keeps anyone from reaching for a local copy of these helpers.

In the test that records from My videos, there is a step that writes three bytes to the path returned in "ExtraVideo" before the result is handed back to the content activity. That pulls in java.io.File and java.nio.file.Files just for this one line. What the test pins is the outcome: the recorder finishes with RESULT_OK, the path ends in ".MP4", and feeding that result back starts MyVideoActivity carrying the path. I'm dropping the write and its imports. I still need to confirm that nothing on the way to starting MyVideoActivity reads the file. If the test still passes without it, the step was incidental.

In the apply test, I'm also dropping the check that the intent started after the howto is a RecordVideoActivity intent. That test is about the round trip through upload and the refreshed video list. The intent is still fetched and passed to receiveResult, so the flow is exercised either way. The recording launch itself belongs to the other tests in this class, and I should make sure one of them still asserts it so the check isn't simply lost.

The real fragility is the last wait. It looks up apply_videos_list once, keeps that reference, and polls list.getAdapter().getCount() until it equals 1. If the adapter isn't attached yet, the poll throws a NullPointerException instead of returning false. If the view is swapped while loading, the captured reference is stale. I'll look the list up inside the lambda on every poll and use ListView.getCount(), which comes from the AdapterView's own item count and doesn't dereference the adapter. I'm using the same getCount() approach in the other list tests, where the first page of 10 loads before the rest arrive.

The edge cases come down to timing. The view may be replaced between polls, and getCount() may read 0 for a while. The condition simply stays false until the refreshed list shows exactly one entry, the video created with video(token, "Nouvelle") before the upload result is delivered. A wrong count still fails the wait after AppRun.waitFor gives up.

What the tests should pin afterwards stays the same. Recording produces a ".MP4" path that reaches MyVideoActivity. The time limit stops the recorder, and the howto can be switched off. After an upload, the apply screen's list reloads to show the new video. I'll rerun these classes together, because the wildcard imports could cause an ambiguous name if a helper clashes with something already in scope. I'll also rerun ProfileMyVideosFragmentTest itself, since its helpers are now pulled in by name from three places.